The synchronous implant snapshot accepts plain flows, which have no current value to read, so a snapshot cannot be taken without collecting. It should only accept slot sources that hold a current value, and read them directly, while still dropping empty slots.

Today `ImplantsCurrentValues` takes `Iterable<Flow<Implant?>>` and passes the flows to a free `currentValues(flows)` helper. A plain `Flow` has no current value, so that helper probably has to collect or make an assumption about what it is given. The implant slots are `MutableStateFlow<Implant?>`, so I can narrow the parameter to `StateFlow<Implant?>` at no cost. I will then read each `value` through a new `currentValues()` extension on `Iterable<StateFlow<T>>`. The combined flow can still receive the same slots as a `Flow` array. I am choosing this over keeping the loose type and checking at runtime, because the compiler then rejects callers that cannot supply a current value.

`ModulesCurrentValues` gets the same treatment. I still need to check for any other callers of the old free `currentValues(flows)` helper. Behaviour should not change: null slots are filtered out, and an empty slot list gives an empty list. A test should fill some implant slots and leave others null. It should assert that `invoke()` returns only the fitted implants, in slot order, and that this matches what `ImplantsCombinedFlow` emits for the same slots.